The click handler for the "find account" row on the scan-login screen is named `findCount`, which misreads as "count" rather than "account". Rename it so the name says what it does, keeping the tap behavior on `ll_find` exactly the same.

In `ScanLoginActivity`, the method bound with `@OnClick(R.id.ll_find)` is called `findCount`. The inline comment says it resets the account, and the method sets `pendingAction = 1` and then calls `startScan()`. "Count" is a truncation of "account" and misleads anyone who reads it. The view binding class is written against that name. It calls `target.findCount()` from a `DebouncingOnClickListener` and uses it in the description string passed to `Utils.findRequiredView`. So renaming only the activity method would break compilation of the binding.

I rename the method to `findAccount` in the activity. In the binding I update both the `doClick` call and the "method 'findCount'" text, so that error messages name the real method. The body stays untouched, and the other handlers (`onLoginClick`, `register`) are unaffected. A search for other callers of `findCount` is still needed. A check should confirm that tapping `ll_find` still sets `pendingAction` to 1 and starts the scan.